The developer firmware-upgrade screen for JSma devices misbehaves around its multi-step OTA flow. It downloads every pack the server offers, even packs that have no step in the planned upgrade, which wastes time and data and may confuse the download bookkeeping. Delayed work keeps running after the user leaves. An auto-retry can rebuild the connection on a destroyed screen, and a session-state callback can start the next step during shutdown. Progress from one step's last package also leaks into the next step. The flow should do only planned work, stop cleanly once torn down, and report progress per step.

At step index 0, the download branch fires one NetWorkUtils.download per non-null latest version: firmware, UI, language, brand, font and dial. Each success bumps mDownloaded and calls checkDownload. The only test is whether the server returned a version. mSteps, the list of FileType steps this upgrade will actually run, is never consulted. So a device whose plan skips, say, the dial or font pack still fetches those files. The comment above the branch says "each non-null version", so this is the intended current rule, and it is the rule that is too loose.

I want each pack download gated on both conditions: the version is non-null and its FileType (UI_PACK, LANGUAGE_PACK, BRAND_PACK, FONT_PACK, DIAL_PACK) is in mSteps. I leave the firmware download as it is, because FIRMWARE goes through the OTAManager path and I don't want to change its rules here. I'll reword the comment to say "that has a step". I still need to check how checkDownload decides it is finished. If it compares mDownloaded against the size of mSteps, the extra downloads were probably throwing that count off. If it compares against the number of non-null versions, it has to count the same way as the new gate, or the flow will wait forever. This is the main thing I have to confirm before I'm done.

Next, the lifetime problems. When an OTA error occurs, the retry is scheduled with Handler().postDelayed. When it runs, it increments autoRetryCount and, if isOTAError(mOTAStatus), releases and rebuilds the manager and helper and reconnects. Nothing stops that from happening after the activity is destroyed, and a leftover error status would make it do so. I'll add !isDestroyed to the same condition. That keeps the counter increment as it is and only blocks the rebuild.

The onSessionStateChange handler also posts a delayed block. That block reads mSteps[mStepsIndex] when it runs and dispatches on the type. If shutdown has begun by then, it can still kick off a pack transfer. I'll return from the lambda early when isStartShutdown is set, before the step is read. Reusing the existing flag is better than adding a new cancel mechanism or tracking Runnables to remove. The activity already uses it to mark teardown, so the check stays next to the work it guards.

The progress leak is smaller. When onStreamProgress reports a key as done, it logs the elapsed time and either schedules the next step or calls upgradeDone. lastPackageSize is not cleared, and it probably feeds the progress calculation for incremental package sizes. So the first callback of the next step starts from the previous step's final value and shows a wrong increment. Setting it to 0 right after the done log, before the branch, covers both the next-step path and the last-step path.

For tests, I want to pin down a few things. With a plan that omits some pack types but has non-null versions for them, only the firmware and the planned packs are downloaded, and the download phase still completes and starts the upgrade. A retry or session-state callback that fires after destroy or after shutdown starts must not reconnect or start a step. The second step's first progress report must not include the previous step's package size. Edge cases: a plan holding only FIRMWARE, and a retry at a later mStepsIndex, which skips downloads entirely and should be unaffected.